CommentsFragment, and the issues and contacts screens around it, assume the host activity is always a TabActivity. When they run inside another host, such as VehicleOverviewActivity, they crash with a ClassCastException. The crash happens when the user navigates up or when a comment event arrives. These screens should work under any host. Back should return to the previous screen, and TabActivity-only behaviour should simply be skipped.

Today CommentsFragment casts `activity as TabActivity` in two places. One is the onBack callback, which calls onSupportNavigateUp. The other is the events collector, which passes the cast activity to handleCommentEvent. Under VehicleOverviewActivity both casts throw. The existing comment above the collector already warns about this. A plain `as?` on the back path is not enough, because up would then silently do nothing. So I fall back to `findNavControllerSafely()?.navigateUp()`, which works in any graph host. For events I pass `requireActivity()` and let handleCommentEvent decide, dropping events when the host is not a TabActivity. That means handleCommentEvent's parameter has to widen to accept a plain activity and do the TabActivity check itself, which I still need to confirm in its definition. IssuesFragment, which currently passes requireContext(), should switch to requireActivity() so both callers match.

The same pattern appears in IssuesNavigationContent, ContactsFragment and IssuesFragment, and the bottom-nav toggles in ShortcutsThemedContent become no-ops outside TabActivity. Tests should host CommentsFragment in a non-Tab activity and check two things: up pops the nav controller, and a comment event does not throw. Under TabActivity the behaviour should stay unchanged.